The SmartRefreshLayout defaults in the application's SDK setup call the library through short, unreadable method names like g, c0, v, k0, c and D. Nobody can tell which refresh behaviours are switched on, so the defaults are hard to review or adjust. They should use the library's real, descriptive API calls.

In initSdk, the default header creator builds a MaterialHeader and calls g with the accent colour from R.color.common_accent_color. The default initializer then chains c0(true), v(true), k0(true), c(false) and D(false) on the RefreshLayout. These are unclear aliases. They only work if something maps them to real methods, and they give no hint of intent. The header call matches setColorSchemeColors taking an int colour. The chain matches header-translates-content, footer-follows-when-no-more-data, footer-translates-content, over-scroll bounce and over-scroll drag, with the true/false values kept exactly in that order. The footer creator (SmartBallPulseFooter) and the initARouter call stay as they are.

I am not adding a wrapper or helper. Calling the library's named setters directly keeps the builder chain readable, and the surrounding popups and Glide classes are moving to real names the same way. Each renamed setter still needs checking against the SmartRefreshLayout version in use, because one wrong mapping silently changes scroll behaviour. A quick manual check should pin it down: the header shows the accent colour, the footer follows when there is no more data, and there is no over-scroll bounce or drag.